Image loading in the home screen's goods pager adapter still goes through an old `ImageLoader` helper in `com.tsy.tsylib.util` while other adapters are moving to a single shared image loader. Several different loader classes and method names are in use across the app. This adapter should use the common loader, keeping its current behaviour: the no-picture drawable when there is no URL, otherwise the remote image with the default placeholder and error image.

Right now `HomeGoodPagerAdapter` imports `GsonUtils` and `ImageLoader` from `com.tsy.tsylib.util`. When `model.getImg()` is empty it calls `ImageLoader.loadDrawable` with `icon_no_pic_for_goods`. Otherwise it calls `ImageLoader.loadImage` with the URL, a `true` flag, and `default_img` as placeholder and error drawable. Other adapters use `com.tsy.tsylib.utils.ImageLoader`, `GlideLoader`, or the same old package. Between them they use several method names (`loadResource`, `loadUrl`, `loadDrawable`). The point is to point everyone at `app.image.ImageLoader`.

In this file I switch the import to `app.image.ImageLoader` and move `GsonUtils` to `com.tsy.tsylib.utils`, which other callers already use. The empty-URL branch becomes `loadResourceImage`, the name the stagger adapters also adopt. The URL branch becomes `load`, the same six-argument form `MyAdapter` uses, so the placeholder and error drawables still pass through. I keep the `TextUtils.isEmpty` guard so null and empty URLs still get the local drawable without a network request. I still need to check that the old `util` package has no remaining callers before removing it. To check the change, bind a model with an empty image and one with a URL, and confirm the no-pic drawable and the default placeholder respectively.